Installing or updating a plugin can fail or leave things half-done. When a leftover removal directory from an earlier attempt is still there, moving the current plugin aside fails. A failed or partial unzip can still be reported as a success. Installs should replace the old plugin cleanly and report real extraction failures.

Once the archive unzips into tempUnzipDir, the installer moves the existing dirFile aside into tempRemoveDir under pluginsDir, then renames the unzipped tree into place. If tempRemoveDir is still there from an interrupted earlier run, dirFile.renameTo probably fails, and the return value is ignored. The next rename onto dirFile then runs while the old directory is still present. So I clear tempRemoveDir with AppUtils.deleteRecursively just before the move. I still need to check that this helper handles a path that does not exist and returns quietly in that case.

In unzip, ok can already be true after earlier entries, and the catch blocks swallow exceptions. That means an exception on a later entry, or in the outer stream handling, still returns true. I set ok to false in both catch blocks so a partial extraction never counts as success. A test should cover a stale removal directory and a truncated archive, and should expect the truncated one to report failure.